Going back several steps in a multi-step flow, such as the negotiate screens, pops the steps one at a time and skips the host activity's own back handling. Jumping back to an earlier step should happen in one go, through the host, so hosts can adjust.

Right now popBackStackByTag loops while the back stack is not empty. Each time round it looks up the fragment in containerId and returns if that fragment's tag matches. Otherwise it calls popBackStackImmediate. So every step in between is popped and run on its own, and the host never gets involved. Any extra work a host does when stepping back, probably things like refreshing the continue label, is skipped. Since showFragment now adds steps over the earlier ones instead of replacing them, earlier steps keep their views and data. That makes a single back-stack pop by name the natural way to return.

I'll hand the whole thing to getBaseActivity().popBackStackUntilTag with FragmentManager.POP_BACK_STACK_INCLUSIVE. That helper, and whether it handles an empty stack or an unknown tag, still needs a look. The inclusive flag also removes the entry named tag, which is not what the old loop did: it stopped once that step was showing. So I have to check what callers expect. containerId stays in the signature but is no longer used. A test should go forward to the quote step, go back, then continue again, and check the earlier step's data is still there.